Notifications have no screen of their own that the bell in the main screen's top bar can open. Each entry can only be tapped to follow its link: nobody can dismiss a single notification or clear the whole unread set at once. So the list only grows and the unread badge stays noisy. I want the bell to open a proper notifications page with a back button and a "mark all read" action, and a small delete control on each row. The list should refresh whenever the page is shown. Tapping an entry should still mark it read and go where its link points.

Right now this file holds a private `handleDeepLink(deepLink, navigator)` and a private `NotificationItem(n, onClick)` composable. `handleDeepLink` ignores a null or unknown link. Otherwise it pushes the matching destination onto the navigator, such as `GenerationDetailScreen`, `MyModelsScreen` or `SubscriptionScreen`. `NotificationItem` draws the typed icon box, the title and a relative date. Its only interaction is the row click. Nothing in the file is a Voyager `Screen`, so nothing gives the bell a single target to push, and a row has nothing for deletion.

I'll add `NotificationsScreen` as an `object` implementing `Screen`. An object is enough because the screen takes no arguments, and it gives the bell and the tests one stable value. Inside it I take the navigator from `LocalNavigator.currentOrThrow`. I obtain `NotificationsScreenModel` through the project's `koinScreenModel`, collect its `ui` flow, and wrap everything in the shared `StackScaffold`. The title comes from `LocalStrings`, back calls `navigator.pop()`, and the actions slot holds one `IconButton` with the `DoneAll` icon bound to `model::markAllRead`. I'm reusing `StackScaffold` rather than building my own top bar, so this page looks like the other stacked screens such as settings. I call `model.load()` from `LaunchedEffect(Unit)`. The screen's content enters composition each time the page appears, including after popping back from a detail screen. Loading there keeps read state current without making the screen model poll.

Each row gets a trailing `IconButton` (32dp, with a 16dp `Close` icon tinted `onSurfaceVariant`) that calls a new `onDelete` parameter. It is a separate button, so tapping it should not also fire the row's click and open the link. The content description comes from `strings.deleteNotification` for accessibility and for tests. That means `strings.notifications`, `strings.markAllRead` and `strings.deleteNotification` need entries in every language's strings. The model also needs `load`, `markAllRead` and a delete operation backed by the notifications API, and it must be registered with Koin. I still need to check whether that model already exists and how much of it is new.

The list body goes through `NotificationsScreenContent`, which receives the state, model, navigator, color scheme and strings and produces the scaffold's content. It probably lives in a separate file in the same module. That is why `handleDeepLink` and `NotificationItem` move from private to internal. I keep them internal rather than public because nothing outside the module should depend on them. The bell in the main top bar must push `NotificationsScreen`. Any older entry point that shows notifications inline should be checked so it doesn't duplicate this page.

For edge cases, null or unknown deep links stay no-ops, so tapping such an entry only marks it read. Opening an entry also has to lower the unread counter carried by the auth user (`me.unreadNotifications`), or the badge will disagree with the list. After a delete or mark-all-read, the list should update without waiting for a reload.

Tests should host `NotificationsScreen` under the real language and theme providers and keep hold of the navigator. One test creates two unread notifications, a redeemed promo and a finished generation. Tapping "Your picture is ready" must leave `GenerationDetailScreen(id)` on top, reduce the server's unread count to one, and bring `auth.me` to one unread. Another test makes a model's training fail, taps "Training failed" and checks that it leads to `MyModelsScreen`. Delete and mark-all-read deserve similar checks against the server's state.